The onboarding screen's view-state class no longer lines up with the error-handling contract that other screens' view states now follow. Its showErrorView requires a real ErrorViewModel, so a presenter can't hide the error view just by passing null. Its network-error dialog also takes an optional positive-button listener, when it should always have one. The onboarding view state should match the shared signatures so it keeps compiling against its view interface and behaves like the other screens.

Right now the onboarding state's showErrorView takes a non-null ErrorViewModel and an optional actionClick. It wraps them in a ShowErrorViewCommand under SkipStrategy and forwards them to attached views. showErrorNetworkDialog takes an optional `(() -> Unit)?` listener and forwards it the same way through ShowErrorNetworkDialogCommand. The stories and file-manager view states are moving to a nullable errorModel and nullable actionClick, and the new language and permissions settings states use that form too. So onboarding is the outlier. Calling showErrorView(false, …) to hide the error still forces the caller to build a model it doesn't need.

Kotlin overrides must match the interface parameter types exactly, so I can't loosen the type inside the state class alone. The state and IOnboardingView probably change together, and both the method and the command's constructor have to carry the same types. For the network dialog I'm going the other way: the listener becomes a plain `() -> Unit`. A retry dialog with no positive action doesn't make sense. Any caller that passes null to showErrorNetworkDialog will stop compiling, so the presenter side still needs a look. View implementations of showErrorView must now cope with a null model, probably only when show is false.

SkipStrategy stays as it is, so neither command is replayed to views that attach later. A test should check three things with a mocked view attached. First, showErrorView(false, null, null) reaches the view with null intact. Second, a non-null model passes through unchanged. Third, showErrorNetworkDialog hands the view the same listener instance it was given.